When an enhance request fails with a server error, the enhance screen does not yet offer a proper error dialog that the user can dismiss while staying on the screen with retry still available. The wanted behaviour: a server error shows the retry error dialog; closing it keeps the activity open with the retry button visible, and tapping retry upscales again. The test for the enhance screen must pin this down.

Right now the enhance test only waits for btnRetry to become visible and then asserts that a fragment tagged BackgroundEditorHost.TAG_ERROR exists. That proves a dialog appears, but nothing covers what the user does with it. The screen errors are moving to a shared retry dialog that BackgroundEditorHost drives. In the remove-background test, the dialog's primary button is what starts the retry. For enhance, the path that matters is the other one: the user dismisses the dialog, the screen stays open, and the inline retry still works. So the test should wait for both the visible retry and the attached dialog in one idleUntil. The dialog may attach a frame later than the button changes, and checking it right after the wait could be flaky.

Next, the test casts the fragment to ErrorDialogFragment and clicks btnSecondary in its view. It waits until the TAG_ERROR fragment is gone and asserts that activity.isFinishing() is false. A close action that ends up finishing the activity would be a real regression, so that is the key assertion. After that, the existing retry click and slider check stay as they are. The assertNotNull import is no longer used and goes away.